The preferences helper that nearly every screen and service uses has members named only by single letters: one letter is the underlying shared-preferences object, the same letter is also the boolean write, and another letter is the string write. Call sites like `ePreferences.a(...)` and `ePreferences.a.getString(...)` look almost the same but do different things, so reading and reviewing the room, socket and first-run flag logic is slow and error-prone. I want these members to have names that say what they are, in Kotlin and Java callers alike. Stored keys, defaults and behaviour must not change.

Right now `PreferenceStore` exposes the underlying `SharedPreferences` as a member named `a`, which callers read through directly (`a.getString("room_code", "")`, `a.getBoolean(...)`, `a.getInt("save_room_data_time", 120000)`, `a.getLong(...)`). On top of that, `a(key, Boolean)` writes a boolean and `c(key, String)` writes a string. In `MainActivity` the same line pattern `ePreferences.a` appears both as a write of `new_user` and `is_first_time_drawing_to_home` and as the start of a read of `room_code` or `socket_id`. The only thing telling them apart is whether a parenthesis or a dot follows. Why the names are single letters is unclear, but they hide intent everywhere the store is used.

I plan to rename these in place: the field becomes `sharedPreferences`, the boolean writer becomes `putBoolean`, and the string writer becomes `putString`. I could instead add typed getters on the store and stop exposing the raw preferences, but that widens the change to every read and risks subtly different default handling. Keeping reads going through the same `SharedPreferences` object means each call site changes only by name, and keys and defaults such as `"default"`, `0L` and `120000` stay exactly as they are.

Some edge cases need care. In `MainActivity`, `isConnected` comes from `socket?.id()` and can be null, so `putString` has to keep accepting a nullable value, as `c` does today. The comparison against the stored `socket_id` happens before the new id is saved, and that order must stay. Several callers are Java: `DrawingBackgroundActivity`, `MyAppRemoveFromRecentService` and `MyApplication`. So `sharedPreferences` must stay reachable from Java as a plain field access, `prefs.sharedPreferences.getString(...)`, not turn into a getter call. If the store is Kotlin, I need to check how the property is exposed. Every other caller across the project also needs the same renames, so I'll search for remaining `.a.`, `.a(` and `.c(` uses on the store. The further unshown files probably include the store itself.

A test should pin down that `putBoolean` followed by `sharedPreferences.getBoolean` returns the written value, and the same for `putString` with `getString`. It should also check that `putString` with null behaves as the old string write did. Finally, it should check that values written under the old names, in the same preferences file and keys, are still read back, so existing installs keep their `room_code` and first-run flags.